The install state interface exposes setters for install referrer, custom device IDs, custom values and install SDK version. Related interfaces also expose write paths that seem to go unused. This widens the surface other code can write through. The interfaces should offer reads only where nothing needs to write.

InstallState currently declares setInstallReferrer, setCustomDeviceIds, setCustomValues and setInstallSdkVersion. InstallTracker implements each one as a single storage put under INSTALL_REFERRER, CUSTOM_DEVICE_IDS, CUSTOM_VALUES and SDK_VERSION. The same pattern shows up in ProfileEngagement.setEngagementData, implemented by EngagementTracker, and in ControllerApi.onIdentityLinkUpdated. These look like dead write paths. I plan to drop them from the interfaces and from their implementations. The getters stay as they are. I am not adding a comment or a deprecation, because a stale setter invites writes that the rest of the flow probably never expects.

Before removing anything, I need to search the whole project for callers and test fakes of each method. That includes ControllerApi implementors and anything else that writes these keys. If something still writes them, its caller has to change too. ControllerApi no longer needs the JsonObject import once its method goes. ProfileEngagement keeps setExtendedData. Reading still works with nothing stored: getInstallSdkVersion falls back to an empty string, and the JSON getters are called with true. Tests should pin down those defaults and confirm that each getter still reads from its storage key.